The survey-detail screen debounces typing in the survey note field, but its message code and delay are named as if they belonged to a search feature. That name is misleading, because nothing is being searched: the timer only copies the note into the answer. The names should describe the observation debounce, and they should read the same way in the question-list adapter. Behaviour must stay exactly as it is.

In DetalleEncuestaFragment, the Handler checks for a message code of 1. When it sees that code, it copies mObservacionEncuesta's text into respuesta.getEncuesta() through setObservacionEncuesta. afterTextChanged removes any pending message with that code and posts it again with a 1000 ms delay, so a burst of keystrokes ends in a single update. Both the code and the delay carry "SEARCH" names, probably left over from a search-box debounce pattern, and they mislead anyone reading the fragment. The adapter's view holder uses the same pair of names for the per-question observation debounce.

I'm only renaming the fields in both places to TRIGGER_OBSERVACION and OBSERVACION_TRIGGER_DELAY_IN_MS. The values stay 1 and 1000, so the timing does not change. I'm keeping two separate private fields rather than pulling them into one shared constant. The fragment and the view holder each own their own Handler, and their message codes never meet, so sharing them would add coupling for no benefit. Every use of the old names in handleMessage, removeMessages and the delayed send has to be updated together, or the code won't compile. It's worth checking whether any other file still refers to the old names. No new test is needed; the existing debounce behaviour, one update a second after the last keystroke, should simply still hold.